In H5Activity's setup, the navigation bar title color is passed as the bare literal -1. It works, but a reader cannot tell it means white without knowing ARGB integer encoding. The call should state the intended color plainly so the code is easier to read and maintain.

In H5Activity's setup, setTitleColorForNavbar receives -1. As a 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white. That matches the white back arrow drawable back_arrow_wt set just before it. The value is right, but the literal hides what it means. It also looks like a "no value" sentinel, which it probably is not. I should check that setTitleColorForNavbar treats its argument as a color int and not as a resource id or a special flag.

Color.WHITE from android.graphics is defined as 0xFFFFFFFF, the same value as -1, so runtime behavior does not change. The only other edit is adding the import. I prefer the framework constant over a project color resource. A resource would need resolving first and might mean a different shade. No new test is needed beyond checking that the title still renders white.